Money amounts across the app (grid prices, collection and footprint lists, order details, wallet and balance popup) are formatted through `DecimalMath.setScale2`, a name that is confusing next to its sibling. Every caller should use one consistently named scaling helper, so there is a single formatting path and no visible change in how prices look.

In this adapter the struck-through original price and the group or VIP price are each built from the currency symbol plus `DecimalMath.setScale2(value, 2)`. The VIP branch is picked by a condition on `getGroupPrice()` versus `getVipPrice()`. I am not touching that condition, only the formatting call. The "2" suffix in `setScale2` says nothing about what sets it apart, so I am moving every price display onto `setScale`. I am doing it as a project-wide rename rather than keeping `setScale2` as an alias, because an alias would leave two entry points to keep in sync.

Other callers depend on the result in different ways. `CommodityAdapter`, `MyCollectionActivity`, `MyFootPrintActivity` and `NewOrderDetailProductListAdapter` concatenate it. `ServerOrderDetailNewActivity` calls `.toString()` on it. `NewGetInMoneyActivity` wraps it in `String.valueOf` and also uses scale 0. `BalancePopup` uses its string length for `setSelection`. So `setScale` has to return the same type and the same textual form as before. I still need to confirm that in `DecimalMath` and grep for leftover `setScale2` references.

A test should pin down the output of both names for whole numbers at scale 2 (5 should show as 5.00), for values needing rounding, and for scale 0.